The offer management adapter carries two throwaway locals that add nothing: one holds the on-time string only to be concatenated once, and another copies the dialog's action code so the confirm button's listener can switch on it. Please remove this clutter so the code reads directly. The summary line and which request each dialog action sends must behave exactly as they do now.

In the item binding, `xqString` stores `list.get(position).getOnTime()` and is used once, at the start of the `OnTime` text built from on-time, city name, mileage with "万公里", and output volume plus displacement unit. Calling the getter inline yields the same string, and I keep the comment explaining the "/"-joined format. In the dialog method, `final int id = i` exists only so the positive-button listener can run `switch (id)` to pick `UpSubmitAudit()` for case 1 and the other requests. Switching on `i` directly removes the copy and the comment that explains it.

The one real risk is capture: the anonymous listener can read `i` only if `i` is declared `final` or the project compiles at Java 8 or later and nothing reassigns `i` in the method. I still need to check the method signature and the build's source level before relying on that. If neither holds, keeping the copy is the only option. No other file depends on these locals. A test should confirm the summary text for a sample item is unchanged, and that confirming the dialog with action 1 still calls `UpSubmitAudit()` while the other action codes reach their own requests.